FontUtils has grown a pile of alias methods such as getRegularFont, getLightFont, getHeadingFont and getToolbarTypeface. They duplicate one another and only return the regular, light or bold font. Callers should use the core accessors so the font API stays small and consistent, with no change in how anything looks.

In the player row of TeamDetailedFragmentAdapter, the name and the player type call FontUtils.getRegularFont. That method only forwards to getFont, which returns the REGULAR_FONT asset. The other thin wrappers do the same thing: getRegularTypeface, getDefaultTypeface and getBodyFont forward to getFont, getHeadingFont, getToolbarTypeface and getActionTypeface forward to getBoldTypeface, and getLightFont matches the method just above it that returns LIGHT_FONT. None of them adds behaviour. They just hide which font is being used, and anyone adding a new screen has to guess which of them to call.

I am deleting the aliases rather than marking them deprecated, so every caller has to move now. Here, playerName switches to getFont and keeps Typeface.BOLD, and playerType switches to getFont. The call sites in other files get the same treatment, and loadFonts has to swap its getLightFont call for getTypeface as well. The output stays the same font, so the check that matters is that the project still compiles with no leftover alias calls. A search of the whole project should confirm nothing else still uses them.